Translating game text does not work end to end. The translate use case no longer fits the shared use-case base or the translation models' accessors, and the GAME translation type has no request to send. Game text should be translated through the address and parameters the boot configuration gives, with the result handed back to callers as a string. Otherwise the translation feature is unusable for games.

Right now `TranslateUseCase` overrides `execute` to pass the `GameTranslation` straight through. `translate` then works on the model's fields. When `translationInfo.language` has text, it swaps in the locale resolved from the SDK settings. It logs the type value (0 when missing) and the language (empty when missing) if `tracklog` is set, and the log goes out before any request is built. When no request applies, it falls back to an `HttpFailure` that carries the original `text`. The base use case's entry point is now `runUseCase`, so this override has to follow it.

The `Translate` and `TranslationInfo` models are now read through explicit accessors: `getLanguage`/`setLanguage`, `getType`, `isTracklog`, `getText`, `getUrl`, and the path getters. I want every caller on those calls, not just this use case. That includes `TranslateUrlBuilder` and the empty fragment's fallback text. Mixing the two access styles would leave some callers broken.

`StringRepoUseCase` should own the `translate` contract and turn its `Resource<String?>` into the `Resource<String>` the base expects. A reply without text is treated as a failure, so casting there is simpler than wrapping every result.

For the GAME type, I plan to reuse `TranslateUrlBuilder` inside a new request. The address and parameters stay identical and are not duplicated.

A shared request base derives the base URL from `buildUrl`. An address that does not parse falls back to the SDK's server, and the call then fails through the executor's failure path. `buildParams` sends the URL stored by `buildUrl`, so ordering matters.

Tests should pin down:
- the language is replaced from settings only when one is set;
- the log map holds 0 and an empty string for a missing type and language;
- the failure path returns the original text;
- the GAME request produces the same URL and parameters as the plain builder.